BootViewModel no longer builds against the current code. ShapeDrawer now lives in a different package, and the AppConfig2 constructor no longer takes the trailing argument that is passed as null. Boot setup should compile again and keep configuring the app as it does now.

BootViewModel imports ShapeDrawer from the shape package and builds an AppConfig2 from seven values. In order these are false, helper, requestModel, pm, the ShapeDrawer instance, the AccountVerifyAgentImpl, and a literal null at the end. Related work has probably moved ShapeDrawer into the drawing package and dropped AppConfig2's last parameter. If so, the old import no longer resolves and the seven-argument call no longer matches any constructor. My fix is to point the import at drawing.ShapeDrawer and stop passing the null.

Dropping the null is the right move rather than keeping an overload that ignores it. The call site only ever passed null there, so nothing real gets lost. I still need to confirm that the new AppConfig2 signature keeps the other six parameters in the same order, so nothing shifts by position. Other call sites of AppConfig2 and other importers of the old ShapeDrawer path probably need the same update. The nearby comment says AppContext only gets its context and config on the non-skipped path. A test should check that this still holds, and that the config built there carries the same drawer and verify agent as before.